The game-board code is misleading to read. The board's main per-row storage is called `columns`, yet it holds 20 entries, one per row, each spanning 10 cells, and every caller indexes it by row. The preview setter takes a drop distance, dropRows times the cell size, but its name does not say it sets a height. A level-menu helper called `resetCounters` actually unselects all level tiles. These names send readers the wrong way when working on line clearing, previews or menus. I want names that match what each thing does, with game behaviour unchanged.

In the board class, a 20-slot array of `BrickRow` holds the stacked bricks. Everything that touches it indexes it by row. `placeCell`'s caller checks `row` against 0..19 and then does `columns[row]`. `hasBrick(col, row)` reads `columns[row].getCell(col)`. `isGameOver` looks at `columns[0]`. The line-collapse loop shifts entries from `startIndex` down into `endIndex` and calls `setRow(endIndex)` on each moved row. Each `BrickRow` then holds 10 cells, so the array really is a list of rows. The name `columns` is simply wrong. Someone reading the collapse logic would reasonably, and wrongly, think it moves columns sideways.

I'll rename the field to `brickRows`. The local variables are already called `brickRow` or `row`, so the new name fits what is already there. I considered just `rows`. But `clearBoard` uses a local called `row`, and the collapse loop talks about rows as plain indices, so `brickRows` keeps the array clearly apart from row numbers. This is a straight rename. No index, bound or loop direction changes. The `occupied` and `scratch` arrays stay as they are, still 200 entries and indexed `row*10+col`. `spareBricks` recycling stays as it is. In the spawn code the comment "take the first empty column instead" stays too, because there it really does mean a column within row 0.

In `showPreview`, the value given to `effectC` is `dropRows * activity.cellSize`, a vertical distance in pixels. Calling that an offset hides what the effect does with it. I'm renaming the setter on the effect class to `setHeight` and updating this call to match. I'll also check that the effect class has no other callers of the old name.

On the menu side, `resetCounters` in the activity loops over `levelTiles`. Its own comment says it leaves all level tiles unselected, and every caller follows it by selecting one tile with `a(1)`. Nothing about counters is involved. I'll rename it to `unselectLevelTiles`. Then I'll update the call in the level-scene setup and every branch of `MenuTouchListener`, which repeats the same pattern for each tile. The compiler will catch any call site I miss, so that part is low risk.

The risky part is reflection. The rules test reads the private field by its string name with `field(board, "columns")`, then digs into `cells` and `index`. A field rename compiles cleanly but fails that test when it runs. So the string must change to "brickRows" in the same change. I'll also search the tests and helpers for any other lookup by the string "columns" or "resetCounters". Save/restore code might be similar, but the save path here writes bytes while iterating the array directly, so it depends on order, not on the name. That still needs a quick look to be sure no serializer keys on field names.

For testing, behaviour should be identical, so the existing suite is the main check. The rules test should still find row 19 through the renamed field, see cell 9's `index` equal to 3, and then report game over after `occupyIndices`. I'd like one assertion that makes the row semantics explicit. After placing a brick at column c and row r, `brickRows[r]` should be non-null, its `getRow()` should equal r, and the cell at c should be set. After clearing a full line, the rows above it should be shifted down, with `getRow()` updated to their new slots. That pins the meaning the new name claims.